The paging callbacks name their three integers differently in every override. The same slots are called pageNum/allNumber, total/totalPage, or pageSize, and some names contradict how the value is used. Readers can't tell which value is which. Use consistent names so paging code is readable and misuse is easier to spot.

In this fragment, onRequestSuccessPage takes (pageNo, pageNum, allNumber). It stores the first into mPageNo and the second into mPageNum, and passes the third to mAdapter.setAllNumber. The anonymous onPageSuccess override uses the same vague names. Elsewhere the presenters forward the callback's three arguments to the view in the same order. The current names hide what the slots mean. SearchListFragment calls its second slot "total" and its third "totalPage". ZXSFragment puts "total" first. MyCommentListFragment and LiveListFragment already treat the second slot as totalPage. So the slots are probably current page, total pages and total rows.

I'll rename the parameters only: currentPage/totalPage/totalRows for the view callback and pageNo/totalPage/totalCount for onPageSuccess. The same renaming applies in every presenter and fragment. I'm not reordering arguments because that would change how values reach the views. The assignments here keep their behaviour. Since Java ignores parameter names, nothing needs a test.